On the business recycle screen, the "select all" checkbox does not track the list after a reload. It can stay checked or unchecked when it no longer matches the items that are chosen. Also, after a shop is recovered or emptied successfully, other screens such as the active shop list are never told, so they stay stale until the user refreshes them by hand. Both problems should be fixed.

When the recycled list comes back, the activity calls adapter?.setItems(shopList) and then updateEmptyView(). Nothing touches the all_checkBox, so whatever state it had before the reload stays on screen. This is wrong most clearly after onEmptyResult, which sets pageNum = 1 and calls loadRecycledList(): the acted-on items drop out of the list, but "all" can still show as checked. I'll set the checkbox from isAllChosen() right after setItems and updateEmptyView, because it has to read the adapter's new items. I'm probably relying on isAllChosen() returning false for an empty list, and that needs a check so an empty page doesn't show "all" as ticked.

For other screens, onEmptyResult only shows a toast and reloads its own list. I'll post an EventBus Result<Any>(17) on success. This code probably matches whatever subscriber filters on it, and that listener still needs confirming; a named constant would read better if Constant has one. Tests should pin two things: the checkbox state after a reload, and that exactly one event is posted on success and none on failure.